The wanderlite crystal has no item form. Players cannot hold, show or display the cube by itself or the layered matrix. Both should exist as items that show the crystal itself, drawn the way it looks in the world, not as flat icons.

The items registry holds entries like WANDERWAND and UNIVERSAL_SHAFT_ITEM, built through the item helper. Nothing in it stands for the wanderlite crystal. I need two plain class_1792 entries, wanderlite_cube and wanderlite_matrix. They carry no behaviour of their own. A flat texture can't show the tilted, layered crystal, so the client start binds a builtin item renderer to each through BuiltinItemRendererRegistry. It uses one renderer class with a flag: false for the lone cube, true for the matrix of layers. Sharing one renderer keeps their placement identical. I'll leave a comment on the entries saying they are drawn in code, so nobody goes looking for a baked model.

The items probably still need builtin-entity item models and lang entries. A test should render both in the translucent layer and check vertex counts of 24 for the cube and 48 for the matrix. It should also check that both sit 0.7 below the block centre, are 2.5 wide, and are tilted 30 degrees about x.